When a logged-out user taps the shipping-info action, the app still opens the old LogIn screen. Every login redirect should go to the web-view login screen so users get one consistent sign-in experience no matter which cell or fragment sends them there.

Right now, when LoginSession.LoginState.isLoggedIn() is false, ShippingInfoCell shows a "로그인이 필요합니다." toast and starts an Intent aimed at com.ebay.kr.ralmelix.common.LogIn, with FLAG_ACTIVITY_REORDER_TO_FRONT set. The same pattern appears in CornerBestCell, the timetable cells, DailyFoodCell, BestCell, EventCell and WelmeTecHomeFragment. Login should now go through LoginWebViewActivity everywhere, so any redirect left pointing at LogIn gives an inconsistent screen.

The smallest fix is to change the target class and the import and leave everything else alone: the toast, the logged-in check and the reorder flag. Keeping the flag matters, because an already open LoginWebViewActivity should come to the front rather than a second one being stacked. I still need to check that LoginWebViewActivity is declared in the manifest and works without extras, since these call sites pass none. A test should confirm that tapping while logged out starts LoginWebViewActivity with the reorder flag.